The round screens and the number game have three faults a child can hit. Pressing enter twice quickly on one answer counts that answer twice. Pressing the system back key during the pause after the tenth answer does not reliably save the level; the score dialog can still show afterwards, and the sound players stay alive. The tables also need to free their sounds once left.

Leaving a screen by the back key or back button should release every sound player and keep progress. The shared app tests need a way to drive the back key and the full teardown, and to check these outcomes.

The shared test base starts the main menu in startMenu and collects every ShadowMediaPlayer through the create listener into players. follow checks the next started intent and builds the target activity with Robolectric.buildActivity(screen, intent).setup().get(). It keeps only the activity and drops the controller. With the controller gone, a test cannot take a screen through pause, stop and destroy the way the host does after finish, so release code in those callbacks never runs under test. enter types the digits, clicks btn_ok and idles in one step, so a test cannot press ok twice before the pause runs out.

To get teardown, I keep each controller that follow builds in a static map keyed by its activity. follow and the other helpers are static, so the map is static as well. That means startMenu has to clear it, or entries would leak from one test into the next. I considered making follow return the controller, but every caller uses the activity it returns, so I keep that and add a destroy(Activity) helper instead. It removes the entry and calls pause, stop and destroy. Only screens reached through follow are in the map. The menu is built directly, so calling destroy on it would throw, and the helper is meant for followed screens only.

For the back key, I send ACTION_DOWN and then ACTION_UP with KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed. That follows the route the host actually uses and covers any key handling a screen overrides. assertReleased checks that every collected player is in the END state, which is what a released MediaPlayer reaches. It walks all players, including any the menu created, so the menu probably needs to release its own players or create none; that still needs a look. I split enter so that type does only the digits, and enter calls type, clicks ok and idles as before.

The app code itself, in the round and game screens and the tables, probably needs its own changes. These would guard a second enter while an answer is already pending, save the level and skip the score dialog when the screen finishes in the last pause, and release players when the screen is destroyed.

The tests should pin several things. After dismissing the score dialog, typing 0 and pressing ok twice before idling gives "1 / 10". After eight more answers and a tenth left in its pause, the back key makes the screen finish. After destroy and an idle, no dialog is showing, the saved slot holds 2, and all players are released. This should run for both an addition round and the number game. For the tables, clicking btn_back and then destroying should release everything.